The home screen crashes when the packaged database contains a gallery with no pictures: choosing that gallery's random thumbnail fails. A movie with no genres, no songs or an empty gallery stores null for those lists, so every screen that reads them has to guard against null. Empty data should be stored as empty lists. A gallery without pictures should simply get no thumbnail tile, and the home screen should still load. The home screen's analytics events should also go through the same logging call that the other screens are moving to, so events stay consistent.

Today the database load in HomeActivity stores null whenever something is empty. A "genre" column equal to "[]" sets the genres to null. An empty song cursor sets the songs to null, even though an empty `songs` list already exists right there. A gallery row with no pictures calls `setPictures(null)`. The thumbnail loop then walks every gallery and calls `rand.nextInt(getPictures().size())`. For the empty-gallery case that is a null dereference, and an empty list would not help on its own either, because nextInt needs a bound above zero. The existing comment already names this as the case the thumbnail step cannot handle.

The fix I want has two parts. First, store empty lists instead of null. For songs and pictures I can pass the list I already built, which is empty on that path. For genres I set a new empty `ArrayList<GenreLine>`. MovieLine is Parcelable and uses writeTypedList/createTypedArrayList. A null list probably comes back as null on the other side, while an empty list comes back empty. So this choice also reaches the screens that get `movieLine` through the bundle, such as GalleryGrid and the info and song lists. Those screens still need a look to confirm that none of them depends on null meaning "none". Second, skip galleries whose pictures are empty at the top of the thumbnail loop, before `galleryBox` is made visible and before the random index is chosen. I could guard inside the loop with a null-or-empty check and leave the nulls, but that keeps the null contract that every other reader has to handle. Normalising at load time plus one emptiness check is simpler.

Edge cases. Genres can still end up null when the JSON fails to parse, since that path is separate from the "[]" branch. I keep that as it is and say so in the comment next to the log line, rather than claim the list is never null. If every gallery is empty, the loop never sets `galleryBox` visible, so the section probably stays in whatever state the layout starts in. That is the outcome I want. Skipping with `continue` also keeps `i` as the real gallery index, so any galleryPos passed on a tap still points at the right gallery in the full list. The galleries list itself can still be null, and the outer null check stays.

The analytics side: every `AnalyticsManager.logAnalyticEvent` call in this activity moves to `logAnalyticEvent2`. That covers the gallery tap, movie info, video song list, video gallery list, lyrics list, YouTube more, news feed, Help Us and More Apps. NewsSearch makes the same move, and the shared YouTubeAdapter uses the variant that also takes a source string. The home screen events therefore go through the same entry point as the rest of the app. The event constants stay the same and only the call changes. The network checks and navigation around them are untouched.

Beyond this file, other code that reads genres, songs or pictures should be checked for `== null` tests that now never fire on empty data. Such tests are harmless, but any logic that treats null as "show nothing" has to treat an empty list the same way.

A test should load a movie whose genre column is "[]", whose song table is empty and which has one gallery with no pictures and one with pictures. It should assert that genres and songs are non-null empty lists, that the empty gallery's pictures are an empty list, and that the home screen builds exactly one gallery tile without throwing. A parcel round-trip of that MovieLine should keep the lists empty rather than null. Tapping each home entry point should record its event through the new logging call.